The EMF implementation classes for the form controls identify their structural features by raw integers like 44, 45 and 46. These numbers appear in notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the package's feature numbering. If the metamodel gains or reorders a feature on a supertype, these hard-coded IDs silently point at the wrong feature. I want each control to refer to its features through the package's named feature IDs. Behaviour stays the same, but the code stays correct when the model changes.

In VirtualControlImpl the `control` reference is numbered 46 in several places. It appears in the RESOLVE notification fired when the proxy resolves to a different object and in the SET notification from setControl. It is also the case label in eGet, eSet, eUnset and eIsSet. Anything that does not match falls through to the GroupControlImpl super implementations. EMF feature IDs are derived from the number of features a class inherits from its supertypes. A literal 46 therefore only stays valid while every supertype keeps exactly the same feature count. Changing a supertype's feature count would make the switch either steal a parent's feature or miss its own, with no compiler error. The other controls have the same problem: TriggerControl, PasswordControl, OutputControl and UploadControl all number features from 44 upward.

The fix that fits EMF conventions is to use the generated constants, here FormPackage.VIRTUAL_CONTROL__CONTROL. I prefer that over looking up the ID at runtime through eClass().getFeatureID(...). Constant case labels keep the switch statements valid, and they match what the generator emits. Before relying on the constant, I still need to check that FormPackage actually declares it and that its value is currently 46, so behaviour does not change. A test should pin down that eGet, eSet, eUnset and eIsSet work by feature through eGet(EStructuralFeature). It should also check that a listener receives notifications whose feature is the control reference.